Cancelling the date picker in the homework create/edit form silently changes the date: opening the picker already replaces the start or submission date, so a cancelled picker can still save a date the user never confirmed. The recorder is also not released if recording fails to start, or if stopping it fails. A cancelled picker should leave the stored date untouched, and the recorder should always be released after a failed start or stop.

Right now the date-picker method builds a new calendar and assigns it to startCalendar or submissionCalendar before calling datePicker.show, before any date is confirmed. If the dialog is cancelled, the field still points at the fresh calendar, and saving writes that value instead of the homework's stored deadline. The fix is to drop that early assignment and let the field change only once a time is set. I need to confirm that the time-set path really assigns the calendar to the right field, or the pickers would stop working entirely. A test should open an existing homework, tap the deadline field, cancel the picker, change only the topic, save, and check that the topic changed while submissionDate keeps its stored value, 1894060800000.

For recording, the start path wraps prepare() and start() in a try, but the catch only shows a toast and logs, so a recorder that failed there is never released. I will call release() in that catch. In stopRecording, release() sits inside the same apply block as stop(), so a throwing stop() skips release, and mediaRecorder = null is skipped too. Moving release and the nulling into a finally block covers both cases. Stop errors are still caught, so the short-clip check and the list update still run, and the doc comment should say the recorder is released.